The profile delete request is fired from inside another subscription and never tracked by the presenter. If the view goes away mid-request, the call keeps running and can still try to show a dialog or toast. Its lifetime should be tied to the presenter's other subscriptions.

Right now the outer stream, subscribed through subscribeSafe, calls interactor.deleteProfile() in its success callback. That call runs on Schedulers.io(), observes on the main thread, and either opens the delete confirmation dialog or shows the generic error toast. The Disposable returned by the inner subscribe is simply dropped. Every other stream in this presenter goes through addSubscription, which probably disposes them when the view detaches. This one escapes that, so its callbacks can run against a detached view, and it can leak the presenter until the request completes.

The smallest fix is to pass the inner subscription to addSubscription so it shares the same lifecycle. I could restructure the chain with flatMap so a single subscription covers both steps. But the outer stream keeps emitting and each emission starts its own delete, and changing that flow is more than this needs. Success and error behaviour stay the same. A test should detach or dispose the presenter while the delete is pending and check that neither the dialog nor the toast appears.